Several main-list and hide-screen bugs need fixing, with tests to keep them fixed. If you star and then unstar a row, open it and come back, the row can show a stale star. A swipe-to-hide under the bookmark filter can hide the wrong row. Hiding or restoring every row of the last category collapses the category spinner to just "전체", even though other categories remain. Bookmarking in the streaming list can empty that list. Finally, the streaming title depends on how the type string was built, not on its value. Each screen should show what the table actually holds.

The main list test covers several flows, but each bug hides in a step it never takes. The dot-clearing test opens a row and comes back, but it never toggles a bookmark first. The hide-screen test restores a row from "전체", never from a filtered category. There is no swipe test under the bookmark filter. The streaming/download drawer test never bookmarks anything while streaming.

In MainFrag, contentAdapter and touchHelper are created once per fragment and outlive the view. Nothing detaches them in onDestroyView, so after opening a row the old RecyclerView still holds the adapter. I suspect that is why the row can come back with stale bookmark state. I'll detach both in onDestroyView and update the setHasStableIds comment to match. The test keeps a reference to the list before opening the row, then asserts that its adapter is null once FolderFrag shows. Back in the list, it waits until the row's entity is a different object from the one captured before opening, and then checks that isBookmark and the star's selected state are both off.

In MainViewModel.insertHide, pos comes from the visible row. With currentSpinnerPos at 0, the code indexes data.value, which is the full list. Under the bookmark filter the shown list is shorter, so the wrong entity gets marked. Using filterData(currentSpinnerPos) makes pos index what the user sees. The test stars 10003, turns on the bookmark filter, swipes 10003, and checks that the hide list contains exactly that code.

The category reset is the same mistake in two places. Both MainViewModel and HideViewModel fall back to only "전체" when the list shrinks below the old position. That drops categories that still exist. I'd rather follow the selected category by name, looking up its index in the new list and clamping a miss to 0. That keeps the remaining categories and still falls back to "전체" when the selected one disappears. Both tests select the last category, hide or restore its only row, and then assert the exact spinner items, for example "전체", "영어회화" on the main screen and "전체", "토익" on the hide screen. A small helper that reads the spinner adapter's items keeps those assertions readable. While in insertHide, I'll also make the error path useful. The rows have already left the list, so the user should get a message and the list should reload, instead of only a Crashlytics record.

The streaming wipe probably comes from download() reacting to table changes. A bookmark touches the tables that the download query watches. An empty result then sets _data to an empty list regardless of the current type, which blanks the streaming list. Clearing only when contentType is "download", and resetting the category list to "전체" in that case, keeps the streaming list intact. The test bookmarks a row while streaming, waits briefly, and asserts that three rows remain.

The generated binding compares contentType's value to the literal "streaming" with ==, which is a reference comparison in Java. A value built at runtime fails it even when the text matches. Switching to a null-safe "streaming".equals(...) fixes that in both spots. The test sets the type from a StringBuilder-built "streaming" and checks that the action bar title equals R.string.type_streaming.